The app's screens and bridge code call the pingback agent in shorter forms than it offers today. They reach the agent as `TraceAgent.instance` or `TraceAgent.get()`, and they call `track(...)`, `report(...)`, `send(...)`, `onForeground()` and `onBackground()` on it with the typed trace beans. They also hand `trackPingback` a JSON array that may be null. None of this compiles against the agent as it stands, so those callers cannot build. The agent should accept these call forms and send each one to the existing typed tracking. Existing callers and the lazy singleton rules must keep working as they do now.

Right now `TraceAgent` has one explicitly named method per event: `trackAppClick`, `trackWebViewError`, `trackOpenDialog`, `trackEnter`, `trackPush`, `trackUserDevice`, `trackNetMonitor`, `trackInterrupt`, `trackAudioError`, `trackPay`, `trackAppFront` and `trackAppBackground`. `trackPingback` only takes a non-null `JSONArray`. The companion keeps the singleton in a private volatile `instance` field. `createInstance` fills it with double-checked locking and runs `trackAppStart` once inside the lock. `getInstance` logs a warning and then fails on `!!` if the field is still null. Callers that write `TraceAgent.instance`, `TraceAgent.get()`, or the overloaded `track`/`report`/`send` forms therefore have nothing to bind to.

I will add thin overloads that only delegate. `track` is overloaded by parameter type for the six trace kinds and the dialog JSONObject. `report` covers the interrupt and audio-error traces, `send` covers pay, and `onForeground`/`onBackground` map to the app front/background methods. Delegating keeps each event name and its sampling flags in one place, so the aliases cannot drift from the typed methods. `trackPingback` will take `JSONArray?`. I still need to check that `runtime.trackBatch` accepts a nullable array and copes with null, because otherwise the type change just moves the error.

The accessor is the tricky part. A public `val instance` in the companion clashes with the private field of the same name, so I rename the field to `sInstance` and update `createInstance`, `getInstance` and `isNotInitialized` to match. There is a second clash on the JVM: the new property's getter would compile to `getInstance()`, which already exists as a function. Putting `@JvmName("instanceOrThrow")` on the getter avoids that. Java code keeps calling `getInstance()`, and Kotlin code sees a property. The property and `get()` both route through `getInstance()`, so before `createInstance` they behave exactly like it: the warning is logged, then the `!!` throws. I do not want a second, silently different access path. The double-checked locking and the single `trackAppStart` stay as they are.

Tests should check that each overload reaches the matching tracker call, and that `instance`, `get()` and `getInstance()` return the same object once it has been created. Before creation, all three should fail the same way, and `isNotInitialized` should still report correctly. Repeated `createInstance` calls should fire `trackAppStart` only once. `trackPingback(null)` should compile and be handled by the tracker. The Java callers that use `TraceAgent.Factory.createInstance` should still build.